Soy templates that print a value with the short form mis-parse when the printed expression starts with a name that happens to begin with a command keyword. For example, `{formatPrice($p)}` or `{{callback()}}` with declared functions `formatPrice` and `callback` is read as the start of a `{for …}` or `{{call …}}` command and produces errors. Such prints should parse cleanly as expressions. Their function calls should resolve to the `@function` declarations, and the file should serialize back to exactly the text that was written. Real commands like `{for $i …}` must keep working.

In TEXT mode the custom `SoyLexer` returns -1 whenever the next character is `{` (or a comment starts), which hands the tag to the generated `InternalSoyLexer`. That lexer has keyword tokens that begin with the brace, such as `'{for'` and probably `'{{call'`. Because ANTLR matches the longest literal prefix, `{formatPrice(` is cut into the `{for` keyword followed by `matPrice`, and `{{callback()}}` runs into the same problem. The keyword is recognised without checking whether a name character follows it, so a short-form print whose expression starts with such a name can never be lexed correctly.

I want to fix this in the custom lexer, not the grammar, because that is already where the mode decisions are made. When TEXT mode meets `{`, I count one or two braces and collect the letters, digits and underscores that follow. I hand back to the generated lexer (by returning -1) in three cases. The first is when no name follows, as in `{/template}`, `{$p}` or `{ …`. The second is when the brace plus the name is itself a literal token, like `'{for'`. The third is when the name is followed by `}` and the brace, name and closing brace(s) form a whole literal such as `'{else}'`; for the double form that check uses `}}`. In every other case I consume the braces, switch to COMMAND mode, and emit the plain `'{'` or `'{{'` token, so the name starts an expression.

I look up those token types by searching `InternalSoyParser.tokenNames` instead of hard-coding numbers, so they keep working when the grammar is regenerated. The test should parse `{formatPrice($p)}`, `{not $b}` and `{{callback()}}`, expect no errors, and check each print's expression text through the node model. It should also check that both function calls point to their declarations and that serialization reproduces the input unchanged.